GservicesQuery exposes its two lookups as single-letter methods, b and c, and reads the provider URIs through GservicesUris.a and .b. Callers such as the Gservices cache code cannot tell what each call does without opening the class. Give them descriptive names so the lookup path reads plainly. Behavior must not change.

GservicesQuery has two static helpers. b(resolver, key) queries the Gservices content URI with the key as the selection argument and returns the value, or null when the cursor is null. c(resolver, prefixes) queries the prefix URI and returns a HashMap of every matching key and value. That map is empty when the cursor is null. The names say nothing, and the Javadoc does all the explaining. I'm renaming them to getValue and getValuesByPrefix, which match those comments. I'm also pointing them at the renamed GservicesUris fields, CONTENT_URI and PREFIX_URI.

This is a pure rename. The query arguments, the null-cursor handling and the exception behavior all stay as they are. The callers in AccountHelper's cached Gservices read need updating: the bulk prefix load and the single-key query. The observer registration there also uses the URI. Any other references in the project probably need a search too. No new test is needed beyond the project compiling and the existing cache tests still passing. A useful check is that the null-cursor paths still return null and an empty map.